J94 says a coach can change a client's general info, address and bank details, and that the changes reach the server. The current test does not show that. It opens each edit screen on its own against a seeded client and only checks that the local client row holds the new values and is marked dirty. It never shows that the editors can be reached from the client's account tab, or that the next sync sends the edits. I want the test to follow the coach's real path and check what each save sends to the server, because that sent data is what actually matters.

Today the test starts CoachJobs in setUp, inserts client 9 named "Ann" and selects it. A helper builds one edit activity with Robolectric, fills EditTexts by resource id, clicks menu_save and asserts the activity is finishing. The test then queries coach_client for first and last name, street, city, account number and holder, and expects the dirty flag to be "1". All of that stops at the local table. A broken sync that drops these columns would still pass. So would a broken route from the client screen to the editors.

I want the test to drive the app the way a coach does. It runs in the coach run harness under the name "coach-edit" and closes it in @After. It logs in as the coach, opens the first row of coach_client_list, and selects the tab at index 4 of tab_layout, which is the account tab. Each of the three editors is then opened by clicking a row of the list inside client_info_card. Row 0 is general info, 1 is address and 2 is bank details. The test types into the fields by name, saves through menu_save, and reads the last PUT to /api/v1/club_member/91 as JSON. I considered keeping the CoachJobs seeding and just triggering a sync afterwards. I decided against it because that still skips the account tab path, which is part of what J94 promises.

The assertions check the sent keys, not the view ids, because the two differ. The phone_number field arrives as phone_mobile, and account_holder_place arrives as account_place. Asserting lastname "Fox", which the test never edits, pins down that the sync sends the client's whole record and not only the changed fields. A final count of exactly 3 PUTs to that member pins one request per save, with no repeats.

One edge case is findViewHolderForAdapterPosition, which returns null when the card's list has not been laid out. Instead of a bare NullPointerException, the helper fails with the row number, the adapter's item count and the list's width and height, so a layout problem is easy to diagnose. Logging in for real also needs FcmTokenShadow and CoachBuildShadow in @Config, so token registration and build-dependent code behave under Robolectric.

Something else has to change alongside this. The client screen probably also hosts the notes overview. NoteOverviewResultHandler adds three sync bus subscriptions to the presenter after every successful load, and a finished sync triggers another load. With a sync after each save, those listeners multiply, and each one reloads the notes on every sync and then listens once more. That is wasted work at best, and it could disturb the request log the test counts. I will give NoteOverviewPresenter a listensToSyncs flag. The handler returns early once the flag is set and otherwise sets it before subscribing, so listening starts with the first load and later loads add nothing. Clearing the subscriptions before re-adding them would also work, but that set may hold other subscriptions, so the flag is the narrower fix.

The test should pin down four things: the account tab's info card opens each editor; each save produces a PUT for member 91; each PUT carries the edited values under the server's key names; and it also carries fields the coach left untouched.